In the booth selection dialog, "find path" can route to the wrong booth. If someone picks a booth from the list and then edits the start or end box by hand, the path still goes from or to the booth that was picked earlier. The only check is that the box is not empty. Find path should accept a start or end only while its box still shows the text it had when that booth was chosen. Otherwise it should show the usual "booth not set" error. The route must always match what the user sees.

Today the presenter keeps `startId` and `endId` when a booth is picked from the exhibitor list or restored from a bundle. It sets the start id from the user's last position when "my position" is chosen. In `onFindPathButtonClick` the end counts as set when `endId` and the current end box text are both non-empty. The start works the same way, except in user-position mode, where it only asks `ui.userPositionAvailable()`. Nothing ties the id to the text. A user can pick "Acme", then type "Foo" over it, and the stale Acme id is sent to the listener.

The cause is that the id is kept but the text it belongs to is not. I'll keep a `startText` and `endText` next to the ids and record them at the moment each id is set. At find-path time each side then needs two things. The box text must equal the recorded text. The id and recorded text must be non-empty, or for the start, the user position must be available when it is in user-position mode. A start or end that was never set has null recorded text, so the equality fails and the error shows, which is what I want.

Another way would be to clear the id through a text-change callback on the boxes. That needs new hooks on the UI interface and would fire on programmatic changes too. Comparing at click time keeps everything inside the presenter and uses only the getters `IBoothSelectionDialogUI` already provides.

The main subtlety is what text to record. `setStartBoothBoxText(name, id)` takes both a name and an id, so the box may not show exactly the name passed in. I'll record what the UI reports through `ui.getStartBoothBoxText()` / `ui.getEndBoothBoxText()`. For that to work, the text has to be set before the id. So in `onExhibitorListItemClick` and in the bundle restore I'll set the box text first and then call `setStartBoothForeignID` / `setEndBoothForeignID`. The end path should also go through `setEndBoothForeignID` instead of assigning `endId` directly, so the text is always captured. For "my position" I'll record `MY_POSITION_LABEL` as the start text right after writing it to the box. That assumes the box shows that label as given, which I should confirm in the UI. Any outside caller of the public setters now also captures whatever the box shows at that moment, so I should check that those callers set the text first.

Edge cases. Retyping exactly the same text counts as still set, which is fine because it names the same booth. The comparison calls `equals` on the UI's returned text, so I need to check that the getters never return null. The user-position branch now also needs the box to still read the position label, so if the user edits it, the error shows. That is consistent with the list case.

Tests should cover these cases. Pick a booth for each box, edit one box's text, press find path: the error is shown and the listener is not called. Pick both without edits and the listener gets both positions. Retype the original text and it succeeds. Choose my position, then overwrite the label, and it fails. Restore from a bundle and find path succeeds straight away, which shows the restored text was captured after being set.